The scene test base class carries its own helper for clicking a view by its visible text. It duplicates what the shared test host already offers for this, and only scene tests can use it. The timer tests should click "Sunset", "Sunrise", "Days" and "Mon" through the shared host, the same way other test suites do, so the scene base class no longer needs its own copy.

Today SceneJobsBase.press takes an Activity and a string. It walks the decor view recursively, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly. It then calls performClick and idles the main looper, and throws an AssertionError listing AppHost.texts when nothing matches. AppHost already has click(String), which other tests use (for example "Back"). Keeping a second, scene-only way to click by text means two paths that can drift apart. So I am dropping press and its find helper, along with the imports they alone needed (shadowOf, Looper, View, ViewGroup, TextView, Activity, AppHost). The callers in TimerJobsTest and TimerRulesTest move to host.click.

One difference to check: press searched only the activity passed in, while host.click probably acts on the host's current screen. In every call here the activity being pressed is the current one: the setting screen is fetched with waitFor, and the manager screen likewise. I also need to confirm that host.click idles the looper after clicking, or that host.step covers it, and that it clicks the check box or radio button itself rather than a parent row. The Mon toggle test is a good check on this: "Open all" should disappear after the first click and come back after the second.